In the Ktor setup code, several parameters have names that misdescribe what they hold. The JsonFeature config object is called `install`, and other places have the same problem, such as a host that is really an app name. Readers get misled. Rename them to say what they contain, without changing behaviour.

ContentNegotiationInstaller is a function object over JsonFeature.Config. Today its single parameter is called `install`, which reads like a verb or a call to Ktor's install function rather than the config object being filled in. The body sets the serializer to a KotlinxSerializer built with JsonConfigurator. It then appends ContentType.Application.Json to the existing acceptContentTypes, so the list is extended rather than replaced. I rename the parameter to `config` and leave those two statements otherwise as they are. That matches how HttpClientConfigurer already names its `config` argument.

The same misnaming happens elsewhere, so I fix it in the same pass. The UserAgentConfigurer parameter becomes `config`, and the Application parameter in EmbeddedServerConfigurator becomes `application`. HttpClientConfigurer's `host` becomes `appName`, since it feeds the user-agent prefix. The parameter in appUpdateCoroutine becomes `downloadId`, and ShowStatusCoroutine's `status` becomes `progress`. The class uses Kotlin's function type, so the parameter name is purely local. Callers pass the object positionally and should be unaffected, though named-argument call sites are worth a quick check. A test only needs to confirm the JSON serializer is set and Application/Json is added to acceptContentTypes, not substituted.